The publish-community screen still depends on the app's own media and utility classes for image compression, image loading, storage permission requests and string helpers. It also uses upload callbacks from the old event package with their old method names. The rest of the app is moving to the shared utility library and the reorganised callback package, and the old helpers are going away, so this screen has to move with it. Picking, compressing, previewing and uploading images or a video must work exactly as it does today.

Right now `PublishCommunityActivity` gets several things from `com.gartatix.ml.media` and `com.gartatix.ml.util`. `CoverUploader` prepares picked images. `ImageLoader.getInstance()` resolves a video Uri to a path, saves the thumbnail bitmap and loads previews into the grid. `PermissionHelper.requestStoragePermission` runs both from the adapter's add-click and from the `iv_add` case. `StringUtils` also comes from there. The two upload callbacks, `ImageUploadCallback` and `VideoUploadCallback`, are imported from `com.gartatix.ml.event`. The other screens being converted, such as the chat and certification activities, are also moving to the shared library and to `com.gartatix.ml.callback`. This file has to follow, or it will stop compiling once the old classes are gone.

The shared `ImageLoader` is static and takes the context explicitly, so the singleton calls change shape. Path lookup takes the activity and then the Uri, the reverse of the old argument order. `saveBitmap` keeps the bitmap-then-path order. `loadImage` needs a context, and in the adapter the obvious one is the target ImageView's own context. The shared `PermissionHelper` names the storage request `requestStorage`.

Compression replaces `CoverUploader`. For the multi-select result, `uploadImages` with `UploadCallback` becomes `compressList` with `CompressCallback`. The success path still hands the list to `insertImages`. The failure override is renamed to `onError` and stays empty, so a failure still inserts nothing, which is what the comment says. For the single photo read from shared preferences, `uploadFile` with `PickFileCallback.onFileReady(File)` becomes `compress` with a listener whose `onSuccess(File)` wraps the path in a list and inserts it. The guard on an empty `lastPhotoPath` stays. I also update the comment that names the compressor, so it doesn't point at a class that no longer exists.

The callback interfaces in the new package use different method names, so the overrides have to match or the anonymous classes won't compile. For the image upload, `onUploaded(String)` becomes `onSuccess(String)`, and it still skips empty results before adding to `uploadedUrls`. `onError()` becomes `onFailure()`, which still calls `hideLoading`. In the video upload block, the override that calls `hideLoading` is currently `onStart`. Under the new interface it has to be `onFailure`. Hiding the dialog on failure makes more sense anyway, but the other overrides in that block probably need checking against the new interface too.

I could keep a thin wrapper around the old classes and leave this file alone. That would keep two code paths alive, and every sibling screen is already moving to direct use of the shared library, so I migrate directly. The other logic stays as it is. The cover path still uses `AppConstants.IMAGE_DIR` plus a timestamp prefix so covers never overwrite each other. A failed thumbnail save still clears both paths so `publishVideo` reports that no video is selected. `MediaUploader`, `OssUploader`, `CertifyHelper`, `FileUtils` and `PictureSelector2` keep their current packages. Whether `StringUtils` is called with the same method names from the new package still needs a look.

A test should pin down these points. Picking several images inserts the compressed paths into the grid, and a compression error inserts nothing. A stored photo path is compressed and added, and an empty one adds nothing. A picked video produces a cover file under the image directory, or clears both paths when the save fails. Image upload collects only non-empty URLs, and a failed image or video upload dismisses the loading dialog. Both add-buttons must still trigger the storage permission request.